When a sync cannot reach the API because the network is down, the host is wrong or the server returns an HTTP error, the sync never finishes. The app keeps thinking it is still syncing, and the next attempt only shows "Auto data syncing is in progress". Failed requests should end the sync cleanly and report an error so the user can retry. Requests also should not build new network machinery each time.

Right now the Volley error listener in ServiceManager only logs the VolleyError. The caller's callback gets neither onSuccess nor onError, so the chain in Sync never reaches the places that reset MainActivity.isSyncing. I will have the error listener call callbacks.onError with a ServiceError, using code 404 and the generic "Something went wrong please try again." message, so it probably arrives the same way an unreadable body does. The code is deliberately not 400, because Sync treats 400 as an expired subscription and would show that dialog. Sync's error and non-success branches still need to clear isActivity and isSyncing, so a failure stops the chain instead of going on to the next step.

While I'm here, both submitRequest and submitRequestUptivity call Volley.newRequestQueue(context) on every call. Each call starts a fresh queue with its own dispatcher threads. I will create one static queue lazily from context.getApplicationContext() and reuse it. Creating it lazily without a lock is probably fine if requests are submitted from the main thread, but that needs a check. A test should start a sync against an unreachable address, wait until isSyncing is false, then start a sync again and confirm the "in progress" toast does not appear.